Several screens call the kit's app bar with a different name for the navigation click (onExit, onBackClick, onNavigationIconPress), and those calls do not compile against AppBar, which only accepts onNavigationClick. These screens should build and show the same app bar, with the navigation icon running their callback, without rewriting every call site.

Today AppBar takes a title, a modifier, a nullable Painter as navigationIcon and an onNavigationClick callback. Screens that name the callback onExit, onBackClick or onNavigationIconPress fail to resolve. The other kit components get the same kind of fix: StatusCard gains statusCardType/style/backgroundColor overloads, and CounterButton gains onIncrease/onDecrease. So I would rather add thin overloads that forward to the real AppBar than touch each screen or add a second app bar. Each overload passes title, modifier and navigationIcon straight through, so nothing is drawn differently.

The risk is overload ambiguity. Named-argument calls pick an overload by name. Positional and trailing-lambda calls depend on parameter order. I give onBackClick the last position so the trailing-lambda form AppBar(title, icon) { … } works. onExit goes before modifier, so a three-argument positional call matches only that overload. onNavigationIconPress goes second to keep it distinct. I still need to check these orders against the real AppBar's positional shape so that no existing call becomes ambiguous. The new Painter import is all the file needs.

A test should render each overload and check that the title text appears. It should also check that tapping the navigation icon calls the given callback exactly once, and that a null navigationIcon behaves the same as with the base AppBar.